When an EPG sync job ends and the sync scope is inactive, it calls a helper with an unclear name, `a_2.u`, to kick off follow-up maintenance. Nobody can tell what that schedules. The goal is for the job to visibly schedule EPG expiry maintenance the same way the maintenance code itself re-enqueues work, so the follow-up is readable and consistent.

Once `EpgSyncJob` finishes, it ensures the FTS index. If `EpgSyncWorker.syncScope` is no longer active, it calls `a_2.u(applicationContext)` inside `runCatching`. From that call alone I can't tell what gets scheduled, with what delay or with what policy. `ExpiryMaintenance` is being moved onto `EpgMaintenanceWorker`: it uses `WORK_NAME`, `periodicRequest` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. So the sync job should also go through `EpgMaintenanceWorker`, and I'll call `EpgMaintenanceWorker.schedule(context, 2L, true)`.

I'm reading the `2L` as a short delay, like the 2 used when a time slice runs out. I'm reading the `true` as probably an "update or replace existing" choice. Both still need checking against `schedule`'s signature. I'm keeping the `runCatching` and the inactive-scope guard exactly as they are, because a scheduling failure must not fail the sync. A test should check that after a sync with an inactive scope, unique work named `WORK_NAME` is enqueued. It should also check that nothing is enqueued while the scope is still active.